The wait-item screen attaches its title-field text watcher through an oddly named helper class, t2_2, built from an unexplained numeric code and the fragment itself. That is hard to read and maintain. The title input should keep a clear, self-explanatory listener setup that does not depend on that helper.

In WaitItemFragment, binding.etInputTitle gets its TextWatcher from t2_2(4, this). The name is unclear, and the argument 4 reads like a selector that dispatches on a case number, with `this` as the target. Nothing in the fragment explains what that case does. It probably forwards text changes back into the fragment, but I still need to check whether case 4 does real work, such as updating state or enabling the add button, before I drop it. If it does, that logic has to move into the lambda.

My plan is the androidx.core KTX addTextChangedListener with named lambda parameters, passing only afterTextChanged. That keeps the listener local and readable, and it avoids writing an anonymous TextWatcher with two unused overrides. I also need to remove the t2_2 import and check whether o0_2 or any other helper is still used. A test should confirm that typing in the title field still behaves as before, and that tvAddEvent clicks still reach this fragment.